When the app starts, the story-device (DLNA) controller is never started from the main screen. The player's cast chooser therefore cannot find or connect a box, and the Find tab cannot bind one. DLNA should come up at launch whenever the DLNA setting is on.

MainActivity's startup sequence starts AppPush, a push-init thread and the playlist preload task. Nothing there starts DlnaController. So on a normal run the controller probably has no discovery running. The player's cast button then has no box to list beside phone playback, and the Find tab's device list stays empty. I'll call DlnaController.getInstance().init(this) at the end of that sequence and guard it with DlnaSettings.isDlnaEnabled(). Users or builds with DLNA off then pay no discovery cost. Starting it lazily from the player would leave the Find tab empty until the player had been opened, so startup is the better place. Whether init tolerates being called again if the activity is recreated still needs a look.

The test should open a signed-in main screen with DLNA on. The chooser should list "手机播放" then "StoryBox-Loopback". Picking the box should make DlnaController.isConnected() true and show "设备已连接". Binding from the Find tab should store binded_friendly_name and last_bind_uid.